The two ItemClickListener constructors take a bare parameter `i` for the row position, and their Javadoc refers to `i`. That makes it harder to read what the value means and how it indexes the list. Give it a descriptive name in the signatures and the docs, with no change in behavior.

Both ItemClickListener constructors store a parameter named `i` into the `position` field. One is the live-test row taking a LiveTestAdapter and TestViewHolder, and the other is the course-list row taking a CourseListAdapter2.ItemClickHandler and an ArrayList. The Javadoc explains the semantics in terms of `i`: it indexes liveTestAdapter.testList directly, and in the course case it is one-based, so item `i - 1` is the one clicked. Naming the parameter `position`, after the field it fills, makes each assignment read as `this.position = position`. The comments can then describe the off-by-one in the same vocabulary. The one-based note matters most, so I keep it and rewrap it.

This is a rename only. `kind`, `source` and `extra` are assigned exactly as before, and the argument order is unchanged, so callers are unaffected. The same kind of cleanup is going into the sibling listeners and actions at the same time. No test is needed beyond confirming the project still compiles, and perhaps that clicks in both list kinds still pick the right row.